The app still relies on the in-house `exam.support` helper packages for local broadcasts, notifications and image loading. This fragment registers and unregisters its receiver through that wrapper. We want these call sites on the standard AndroidX and library equivalents, so the code depends on maintained, well-known APIs and the wrapper package can be dropped. Behaviour must stay the same.

This fragment registers `mReceiver` for the "com.aa.D" action through `LocalBroadcaster.getInstance(getActivity())` when the view is created. It unregisters it through `LocalBroadcaster.getInstance(getContext())` in `onDestroyView`. The comments stress that these two calls stay paired so broadcasts can't touch the list or adapter after the view is gone. The wrapper offers the same `getInstance(context)` / `registerReceiver` / `unregisterReceiver` shape as AndroidX `LocalBroadcastManager`. So I swap the import and both call sites, and keep the filter, receiver and lifecycle placement unchanged. I'm not restructuring this into a different mechanism such as LiveData. The aim is a like-for-like dependency swap, and both halves of the pair must move together, or the unregister would go to a different registry and leak the receiver.

The same migration applies elsewhere. The download services move to `NotificationCompat`/`NotificationManagerCompat`, and `FeedAdapter` moves to Glide's `SimpleTarget`/`GlideAnimation`. I still need to check that the senders of "com.aa.D" also use `LocalBroadcastManager`, since the two registries don't share receivers. The build also needs the localbroadcastmanager dependency. A test should pin down that a "com.aa.D" broadcast reaches the fragment while its view exists and is ignored after `onDestroyView`.